The purchase-logging code in this Google ad utilities class uses unclear local names. The array holding the split product id is called `tmparr`, and the bundle sent with the custom "qianqi_purchase" event is called `bundleTest`, which makes it look like leftover test code. I want names that say what each value holds, with the events Firebase receives staying exactly the same.

The method splits `productID` on the package name plus "." and reads the price in cents from the second element. It divides that by 100 and logs a standard Firebase PURCHASE event with item name, price and value. It then builds a second bundle with price and item name and logs it under the custom event name "qianqi_purchase". Neither `tmparr` nor `bundleTest` explains its role, and `bundleTest` suggests the second event is a test that could be deleted, when it is a real custom event. I rename them to `productIdParts` and `customBundle`. The explanatory comment refers to the array by name, so it has to change in step, or it will point at a variable that no longer exists.

I am keeping this a rename only. The split expression, the price arithmetic, the keys and the event names all stay as they are. Changing how the product id is parsed would change behaviour and belongs in its own change. Both names are local to the method, so nothing else in the project should need editing. A compile check is probably enough. If there is a test, it should confirm that a product id such as "pkg.499" still logs price 4.99 on both the PURCHASE and "qianqi_purchase" events, with the same keys as before.